The permission flow in the login screen still compares request codes against bare numbers: 101 for overlay, 103 for full file access, 104 for general permissions, and 1 for background location. A class comment has to explain what those numbers mean, and the values have to stay in step by hand with what the permission helper sends and receives. That is easy to break without anyone noticing. I want every one of these comparisons and calls to refer to named codes instead. The behaviour of the agree and close buttons, the activity-result handling and the automatic-login fallback must stay exactly the same.

Today the permission explanation view in LoginActivity branches on literal integers in several places. The agree handler and the ivClose handler both test for 103, 101 and 104. ivClose also tests for 1, with a comment saying that 1 is ACCESS_BACKGROUND_LOCATION_PATH. onActivityResult routes 101 and 103 back into ShowPermissionView when the permission is still missing. For any code other than 101, 103 and 104 it returns early, so the retry only runs for known codes. The fine-location case passes 104 into ShowPermissionView. The class-level Javadoc has a sentence explaining the meaning of 101, 103 and 104, which is a sign the code does not explain itself.

The real problem is coupling. The overlay, full-file-access and general-permission requests are probably started inside PermissionController with its own request codes. onActivityResult only works if those codes match the literals here. If someone renumbers a code in the controller, this screen silently stops re-prompting, and nothing fails at compile time. The 1 in ivClose has the same weakness, because a constant for it already exists in this class but is not used.

The fix is to use the controller's named codes: PERMISSION_MANAGE_OVERLAY_REQUEST_CODE, PERMISSION_FULL_FILE_ACCESS_REQUEST_CODE and PERMISSION_GENERAL_REQUEST_CODE. ACCESS_BACKGROUND_LOCATION_PATH replaces the 1. Before relying on those names I need to check that PermissionController really declares them, and that they equal 101, 103 and 104. Otherwise this would be a behaviour change disguised as a cleanup. The code suggests another option: add private constants next to ACCESS_BACKGROUND_LOCATION_PATH and ALLOW_FILE_ACCESS_PATH in this class. I reject it. It would only move the duplication, and this file would still have to agree with the controller. The controller starts those activities, so it should own those numbers. The action codes local to this screen stay where they are.

Because this is meant to be a pure rename, the conditions themselves must not change. The first branch of the agree handler keeps its existing check. The needFullFileAccessPermission and needOverlayPermission guards stay combined with the code comparison exactly as they are. The else fallback still calls askPermissions(false) and then LoadAfterAllPermissions. In onActivityResult, the early return for unknown codes must still fire for everything other than the three controller codes. One subtle point is collisions. LOGIN_REQUEST and ALLOW_FILE_ACCESS_PATH already share the value 2 and are read in different callbacks. I should confirm that none of the controller's codes equals 1 or 2, because then the ivClose branch could start matching a different view.

The comments need updating too. The Javadoc sentence that decodes the literals can go, since the names now carry that meaning. The ivClose comment should describe the background-location case directly, without the "1 equals" explanation. The note near retryGrantingPermissions mentions "the 104 view", so it should say the general permission view instead. The Spanish comment on the early return is still accurate and can stay.

A test should pin the mapping, not the numbers. In onActivityResult, the overlay and full-file-access codes should re-show the view only while the permission is still needed. The general code should fall through to the retry. An unrelated code should return early. For the close button, ACCESS_BACKGROUND_LOCATION_PATH should still save the ACCESS_BACKGROUND_LOCATION key before continuing. A simple check that the controller's constants keep their current values would also guard against silent renumbering.